Uploading to a nested remote folder goes wrong. When a local directory is uploaded, its subfolder is created at the FTP root instead of inside the target path. A single file bound for a multi-level path either lands in the wrong place or fails partway. After these checks, the client also does not reliably get back to the root. Uploads should put folders and files exactly under the configured remote path, however many levels deep it is, so users find their data where they asked for it.

The existence check, checkFolderIsExist, is meant to leave the working directory at the root, and createFolder leaves it inside the folder it made. The callers do not respect that. In the directory upload, I chdir into ftpPath and then call checkFolderIsExist(file.getName()). That call puts me back at the root, so the following mkdir and chdir on the bare name act at the root, not under ftpPath. The single-file upload splits the folder on "/" and does check, create and chdir one segment at a time. Each check resets to the root, so every segment is resolved against the root. After createFolder has already moved me into the new folder, the extra chdir(folders[i]) looks for a same-named child that does not exist.

The cause runs deeper. The way back up is built in strLayer by appending "," for each additional backslash-separated level. That is not a parent reference, so for a nested path the chdir back does not climb the right number of levels. I'll append "\.." per extra level so the "ends at the root" contract actually holds.

With that fixed, the simplest correct approach is to stop stepping segment by segment and always pass the full path from the root. In the directory case I extend ftpPath with the file name first, then check, mkdir and chdir on that full path. In the single-file case I check the whole folder once, then chdir into it or call createFolder, which leaves me inside. Level counting only happens when the path's first backslash comes after the first character, so how "/"-separated or leading-backslash paths unwind probably still needs a look.

Tests should cover a two- or three-level target: a directory upload whose subfolder already exists and one where it does not, and a single file into a fresh nested path. Each should check where the files end up and that the working directory is back at the root after each check.